When a dictionary download or import job fails almost immediately, it can stay listed as an active job even though it has already ended. This stale entry can confuse anything that checks or cancels the current downloads. Every job needs to be listed before it can start running and finish, and the list must hold up when jobs finish on a background thread while new ones are queued.

Today both downdata overloads hand the new DownDictThread to the single-thread pool first and only then call threads.add. The comment in the first overload already notes the danger. A job that fails fast on the pool thread may try to remove itself from threads before the caller thread has added it. That remove does nothing, the late add then succeeds, and a dead job stays in the list for good. The fix is to add to threads before pool.execute in both overloads, so the listing happens before any run can begin.

Reordering alone is not enough, because threads is a plain ArrayList touched from the caller thread and from the pool thread. I make add and remove synchronized through an anonymous subclass rather than switching to Collections.synchronizedList or a Vector. Keeping the declared type ArrayList spares me from checking every user of the field for a type change. Iteration over threads elsewhere is still not guarded and probably needs a look. A test should run a job that fails at once and confirm that threads ends up empty.